The app's UI tests keep reimplementing the same chores: collecting views by their text, tapping bottom tabs, and answering a web view's HTTP auth challenge. Each copy drifts and adds noisy imports. These should live once in the shared test base classes, so every test reads the same way.

In ProductTest the "Post" button is found by building an ArrayList, calling findViewsWithText with View.FIND_VIEWS_WITH_TEXT on the product fragment's view, and clicking the first match. StoreMapTest does the same for "Check stock". CardsTest and CouponsTest each keep private copies of tab constants, openTab or tab, and a withText lookup. StoreMapTest also hand-builds a Basic Authorization header by faking an HttpAuthHandler. I want to pull all of this into shared helpers. That means a viewsWithText that returns the list, an onlyWithText that asserts exactly one match, a containing lookup, tapTab and openTab, tab constants, dialogView, and httpAuthAnswer. These probably belong on ScanTestCase or AppTestCase, which I still need to check.

For ProductTest, the call site becomes viewsWithText(...).get(0), and the java.util.ArrayList import goes away. Taking the first match keeps the current behaviour, where several matches are tolerated. Once the tests use the shared helpers, the per-class private helpers and their now-unused imports have to be deleted. The tests should still pass unchanged, and the toast and started-activity assertions stay as they are.